The rework "file exists" check service still calls the chat client and network-issue helpers in their old receiver style. It should use the same calling form as the other rework chat services so it builds against the current base service and reports errors the same way.

Right now `executeInternal` gets its chat service from `account.createChat()`. If a successful reply has data missing, it throws `response.throwNetworkIssue()`. The sibling rework services (browse files, comments, mentions, send and edit message, replace-file cancel) are moving to the plain base-service calls `createChat(account)` and `throwNetworkIssue(response)`. The file-upload service already calls `createChat` in that form. The extension style is probably going away, so this file has to follow.

I could keep thin extension wrappers instead. That would leave two ways to do the same thing, so I'm switching the two call sites and leaving the logic alone. The existing branches still have to hold. A successful status with no body is reported as a network issue carrying the HTTP code and message. A body with null `responseData` still throws a network issue. A false `result` still returns null rather than an error. A test should pin down those three outcomes for `fileExistCheck`.